The MinuteCast screen no longer fits the shared fragment base class. The base class's lifecycle hooks now go by different names, and sibling fragments such as search, radar and hourly forecast are moving to them, but this fragment still overrides the old ones. It also reaches into the minute-cast models, the location, the host activity and the chart callback through terse, single-letter members whose meaning is unclear. The fragment should build against the current base-class contract and read its data through descriptive names, so the screen keeps working and the code can be understood and maintained.

Right now the fragment overrides `inflateBinding`, `getScreenName` and `onViewCreated(View)`. In `onViewCreated` it sets the toolbar on the host through `host.s(...)`. It works out the forecast span by taking the largest `bean.u` across `durationModel.u`, adding one and dividing by 60. It reads the summary text from `summaryModel.v.u` and falls back to `v.v` when that is empty. It applies `currentLocation.z` as the chart's time zone when that value is non-empty. Finally it hands the chart a `ChartCallback(this)`. None of these member names say what they hold, so every line needs a trip to another file to understand it.

The immediate need is the base-class contract. `BaseFragment` now expects `createBinding`, `getPageName` and `initViews`, and the other fragments are being renamed to match. With the old names, the `@Override` annotations here would stop matching anything and the build would break. The real work would also no longer run, because the base class calls the new hooks. So the three overrides get the new names and keep their signatures and bodies.

I could keep the old methods and have them delegate, but that leaves two names for one hook. It also invites confusion about which one the base class actually calls. A straight rename is cleaner. Since I'm touching these lines anyway, I'll also move the member accesses onto the readable names: `setSupportActionBar`, `summaries` and `endMinute`, `summary.longPhrase` with a fallback to `summary.phrase`, and `timeZone` on the location. The chart callback becomes `ChartCallbackImpl` from the `ui` package, which means a new import. The model classes, the location type and that callback class have to expose these names, so I still need to confirm that each one resolves before building.

Behaviour should not change at all. The null checks stay as they are: on the host activity, on `summaries`, and the uninitialized throws on the model and location fields. So does the `TextUtils.isEmpty` guard on both the summary and the time zone. The span calculation stays `(maxMinute + 1) / 60`, starting from 0, so an empty list still gives 0. When `summaries` is null, the existing value of `durationMinutes` is left alone. The banner ad is still created lazily only when `bannerAd` is null.

A test should pin down the things a rename could silently break. First, `initViews` must actually be invoked through the base-class lifecycle, so the toolbar title gets cleared and the chart gets its callback. Second, the duration must come from the largest `endMinute`. Third, the long phrase must be used when present, and the short phrase only when the long one is empty. Fourth, the chart's time zone must be set only when the location has a non-empty `timeZone`.